The mitsubishi payload builder is wrong in bytes 15 and 17: both carry the raw index nn1 and not the device code for the selected MODE and MODE2 entries. The unit therefore gets wrong mode values. These bytes should carry each entry's real code.

At present data[15] is MODE.values()[nn1].ordinal() and data[17] is MODE2.values()[nn1].ordinal(). The ordinal of values()[nn1] is always nn1, so both bytes just repeat the index. Neither enum's getCode() is sent, even though that is the value the protocol expects. The fujitsu and toshiba builders make the same ordinal/getCode mistake, and those get fixed together with this one. I'll call getCode() on each looked-up entry and replace the comment that says both bytes equal nn1.

nn1 still indexes both enums, so it must stay within the shorter of MODE.values() and MODE2.values(). That limit is unchanged. Bytes 16 and 18 stay as they are. A test should build a payload for each valid nn1 and check that data[15] equals MODE.values()[nn1].getCode() and data[17] equals MODE2.values()[nn1].getCode(). It should include at least one nn1 where code and ordinal differ, so a regression would be caught.